The model for the "load more trips" entries in the connections list has a redundantly named property for its text type: `loadMoreTextType` on a class that is already the load-more trips view model. The property should read simply as the text type, and every call site should be updated so the list still builds the earlier and later entries exactly as it does today.

Today ConnectionsAdapter builds two LoadMoreTripsViewModel instances. One is for later trips, created when latestDepartureTrip is non-null and appended last. The other is for earlier trips, created when earliestArrivalTrip is non-null and prepended first. Both pass the shared loadMoreTextType through a named argument that repeats the class's own prefix. The view model's constructor parameter is being renamed to textType, probably in its own file, so these named arguments no longer compile under the old name and have to follow.

I am keeping the adapter's local value loadMoreTextType as it is, because in the adapter the prefix still adds context. Only the argument name changes. Ordering, the null checks and the button states stay untouched. Other things may still use the old name, such as other constructions of LoadMoreTripsViewModel, data-binding layouts, or tests reading the property, and those still need a search. A test should only confirm that both entries still receive the same text type and keep their first and last positions.